The canvas class is hard to work with and hard to test because many of its names say little or mislead. The MIDlet class is simply called X. The Actor fields for the cast, smoke and fire frames have vague names, and the player hit or pickup check has a name that hides its double role. The two Actor movement methods have names that do not match what they do. We want clear, consistent names so a scripted test driver can start the game, walk the menus and quit by name. Separately, the nearby-enemy check should measure an actor's horizontal range by its frame width.

Most of what I'm doing in MainCanvas is renaming across class boundaries. The canvas calls `X.quit()` when `running2` ends the loop, and it says so in two comments. The MIDlet class becomes `GameMidlet`. The new menu tests already reach the canvas through `GameMidlet.ui` and restart it with `new GameMidlet().startApp()`, so the call in `run()` and both comments have to name `GameMidlet.quit()`. The startup code writes `canvasWidth` and `canvasHeight`. These become `screenWidth` and `screenHeight`, and the values stay the same: the device width, and 320 for height. Those declarations probably sit in another class, so I need to look at every reader of the old names.

The Actor image fields get names that say what they hold. `power.png` goes to `castEffects` and `smoking.png` to `dEffects`. The two separately split copies of `fire.png` become `dHurtAux` and `sharedHurtFrames`. The cleanup path that nulls these on stage exit must use the new names too. It nulls `sharedHurtFrames`, `castEffects` and `dEffects` but not the other fire copy, and I'm keeping it that way. `checkPlayerHit` becomes `hitTest`, because with damage 0 it is a pickup test and not a hit. The blood pickup call in the paint loop changes with it. Two `drawSprite` transform arguments become `mode` in place of `mirrorTransform`. I still need to check that `mode` holds the intended transform at those points.

The Actor movement rename needs the most care. Right now `followScroll(direction)` shifts the player while the map scrolls. The five-argument `advance(direction, minX, maxX, minY, maxY)` is a bounded step. After the rename, the bounded step is `stepMove` and the one-argument scroll-follow method takes the name `advance`. Both names end up on the same class with different arities, so the order matters. I rename the five-argument method first, and only then give `followScroll` the free name. That way any five-argument call I miss fails to compile and nothing silently binds to the wrong method. The callers are `moveCamera`, which has two bounded calls and one scroll-follow call, and the enemy chase routine, which has three bounded calls. I also have to search the other callers in Actor and elsewhere.

There is one behavior change. When picking `nearestActor`, the horizontal test has two alternatives. The first uses `frameWidth`: the player must be between 75 px to the left of the actor and its right edge. The second uses `bannerWidth` for both its bounds. That makes the window depend on something other than the actor's sprite, unlike the vertical test and the first alternative, which both use the frame size. I'm switching the second alternative to `frameWidth` as well. Its constants stay put: the plus 50 on the right and the minus width on the left.

I'm also adding a public static `frameLock`. The test driver or other changed code probably uses it to step frames. It needs a look to confirm who reads and writes it. I'm also correcting the doc on `reserveSize`: it is not unused, it is the 24 bytes per actor record in x.spr, matching the 12 shorts that Actor reads.

For tests, the menu suite should pin down the things that depend on these names. The title runs at 240 by 320 with four title frames and the menu music started. Quitting through the menu reaches state -1 with `running2` false, and the stored sound byte survives a restart. A focused test should also place an enemy so the player is inside the frame-width window but outside the old banner-width window, or the reverse, and check which `nearestActor` results.